In the method of DynamicComponent that removes components and recreates them under shuffled IDs, the local list holding the shuffled IDs has a vague placeholder name. Readers cannot tell from the name alone what the list holds or why it differs from listIDs. The list should get a name that says what it holds. Behaviour must not change.

The method removes the components with RemoveComp(listIDs). It then copies listIDs into a new ArrayList called myList, shuffles that list with Collections.shuffle, and passes it to CreateComponent as the ID list. Types and values keep their order. The comment above already explains that only the IDs are shuffled, but the name myList says nothing. Next to listIDs, listComps and listValues, a reader has to trace the code to see that it is the shuffled copy. I am renaming it to listShuffledIDs. That fits the list* naming of its neighbours and states both what the list holds and how it differs from listIDs.

This is a pure rename of a local variable. I replace every use: the declaration, the addAll, the shuffle and the CreateComponent argument. No other code can refer to a local, so nothing else changes. The comment about skipped IDs staying in the list and entries past listComps' length going unused still holds as written. There is no new behaviour to test. The existing behaviour, recreating in the same order with the same values under reassigned IDs, should stay as it is.